Deleting a row from the historical audiograms list can leave the "applied" marker pointing at the wrong record. When the deleted row sits above the applied one, the stored index should move up with it, so the same record stays applied and a later delete of that record still takes its compensation off the hearing aid. The instrumented test for this screen covers only deleting the applied row itself and should also pin down this case. A firmware tip that appears once per run on the home screen can also block the test and needs to be dismissed.

Right now the history test applies row 0, the newest record, and later deletes row 0. So it only covers the branch where the deleted row is the applied one: compensation is removed and "apply_audiogram" goes to -2. Deleting a row above the applied one never happens in the test. For that case, the history screen has to decrement the stored index and keep the adapter's current position in step. Without that, after the delete the index would point one row past the record that is still applied.

To cover it, I apply row 1 instead and check that row 1's iv_apply is the selected one. The flow then renames row 1 to "Clinic 2024". After that I delete row 0, the row above the applied one, and wait for the list to drop to one entry. The remaining row should read "Clinic 2024" and "apply_audiogram" should read 0. After that the existing ending still runs. I clear device.leftCompensation and delete row 0, which is now the applied row. Compensation should be sent as 0 and the index should be set to -2. I move the list-size and row-text checks earlier because they now belong to the first delete. I reset leftCompensation only after that delete, so the wait that follows is triggered by the second delete.

The home helper in this test waits 3000 ms and then continues. A firmware tip with a cancel button can appear at that point and cover the screen. I check whether the screen contains "#cancel" and tap it only if it does, because the tip shows once per run and is not always there. The shared helper in HearingJobs gets the same guard, so both entry paths behave the same way.